In the promo apps list, rows sometimes show the wrong progress count or a checkmark that belongs to another entry. This happens after scrolling, when recycled rows are reused. Each row should show only its own task count and status badge. A stale result must not overwrite another row.

In onBindViewHolder, each bind enqueues apiInterface.promoCount() and writes the result into the captured holder once the callback fires. The captured position is also used to look up appsItemList.get(position). If the user scrolls before the response arrives, RecyclerView has already rebound that holder to another row, and the late callback stamps the old row's count and limit onto it. I will drop the response when holder.getLayoutPosition() no longer equals the bound position. The row the holder now shows has fired its own request, so it still gets filled. Cancelling the Call on recycle would also work, but it means storing the Call per holder. A position check is smaller.

The badge is a second leak. For status 0 the code sets the text and background but leaves statusicon alone, so a recycled holder keeps ic_checked from a completed row. I will clear the icon in that branch. PromoVideoAdapter and PromoWebAdapter share both problems and need the same fix. A test should check that a rebound holder ignores a late response and that an active row shows no checkmark.